The three-three money list request still sends the old type, token, page/pageSize, status and mobile arguments. The backend now identifies the caller by phone and signature, pages by row count, filters by tab and member id. The list should load correctly again.

Today MoneyThreeThreePresenter.getList takes type, token, page, pageSize, status and mobile, and forwards them in that order to getThreeThreeMoney. The contract's parameter names don't line up with these either (userId, token, types, page, pageSize, cutBargainId, hasRefresh). The backend has moved to a tel, sign, rows, page, tabnum, memId scheme, so this call no longer matches what the server expects. I want the presenter, its contract, the view callback's isLoadMore naming and the API method all to use that scheme, with rows ahead of page. The sibling money presenters (TwoTwo, ThreeTwo, Total, Detail) and the extension detail presenter need the same rework so they stay consistent.

The order change is the real risk. rows and page are both ints, so a caller that still passes page first will compile but ask for the wrong page size and offset. Every activity that calls getList needs a look, and so do the Retrofit declaration and its query keys. isLoadMore never reaches the server and is only handed back to getListSuc; that part doesn't change. A test should check that rows, page, tabnum and memId arrive at getThreeThreeMoney in the right positions.